HttpRequest's public builder methods and its private body builders use meaningless names: parameters such as str, str2, obj, obj2, z and i, and locals such as hashMap, jSONObject and valueOf. Anyone calling addHeader, addParam, addExtras or the setters cannot tell from the signature which argument is which, and the body-building code is harder to review than it should be. I want every parameter and local in this class to carry a name that says what it holds, with no change at all to behaviour, signatures or the documented edge cases.

The class is a fluent request builder. Its methods copy a field into a local, null-check it, and then act on it. buildFormBody and buildJsonBody walk mParams, stringify each value with String.valueOf, and write either a URL-encoded form string or a JSONObject. The parameters are named str, str2, obj, obj2, z, i and cls, and the locals are hashMap, jSONObject and valueOf. None of these names says anything about the role. In addHeader(String str, String str2) a caller cannot tell name from value without reading the body, and in addExtras(Object obj, Object obj2) the key/value order is just as opaque.

The need is readability, not correctness. I will rename each parameter after what it holds. addHeader gets name and value. addParam, addExtras, getExtra, getParam and delParam get key, plus value where there is one. Each setter's argument takes the name of the field it assigns, so setConnectTimeout(int connectTimeout), setDownloadFile(String downloadFile), setResDataClass(Class<?> resDataClass), and the same pattern for the rest. Locals that cache mParams become params, locals that cache mExtras become extras, the JSONObject becomes json, and the stringified entry value becomes value.

I'll keep the existing shape, where a field is copied into a local before use. Reading this.mParams directly would be tidier, but it changes more lines than needed and mixes a structural edit into what should be a pure rename. Keeping the local also leaves each null check and the value used after it tied to one read of the field. I leave the catch variable unused alone, because it is never referenced and its name already says so. I also leave TAG, Logger3 and the m-prefixed fields unchanged.

Renaming needs care in a few places. In buildFormBody the loop already has a local called key, and I am adding value next to it. I must check that no other variable in that scope is already called value. In setUrl, the parameter becomes url while the body still assigns this.mUrl and then passes this.mUrl to mOkBuilder.url. The field keeps its m prefix, so nothing is shadowed. Every setter still assigns through this.m..., so the same holds for them. The comments about behaviour must stay true: null keys or values are ignored in addExtras, empty header names or values are skipped, addParam ignores null so that delParam is needed to clear an entry, addParams copies nulls through putAll, and setParams(null) turns the param methods into no-ops.

Parameter names are not part of a Java method's binary signature. Callers in other files therefore need no edits, and no other file has to change with this one. The only exception is code that looks up parameter names by reflection, which seems unlikely here, but a quick search is worth it.

Since behaviour must not move, tests should pin down what already happens. buildFormBody should drop entries with an empty key, encode a null value as the string "null", and join pairs with an ampersand. buildJsonBody should turn every value into a string, so a numeric 1 comes out as "1". addHeader should ignore an empty name or value. addParam should ignore null and delParam should remove the entry. getExtra and getParam should return null once setParams(null) has run or no extras map exists. These tests should pass both before and after the rename.